The password-screen tests wipe the seeded block date on record 1 of aa01 after every test. They should put it back instead. Later tests, and anything else that expects the seeded data, then see the database as it was before. The wrong-password test also guesses with a fixed half-second pause before checking that the screen stayed closed. That makes it slow when the machine is fast and flaky when it is slow. It should wait until the open attempt has actually finished.

Right now the `@After` method runs an update that sets `aa01bloqexec` and `aa01revnome` to NULL on `aa01id = 1`. That is only right if the seed left both columns empty. `aa01bloqexec` has a seeded value, so each run of this class quietly changes shared data that other tests may depend on. I want to read `aa01bloqexec` before each test and write that same value back afterwards. `aa01revnome` still goes back to NULL.

I take the snapshot in a `@Before` that first calls `entra()`, because `conexao()` probably needs the session to be set up. I write the value back with a prepared statement and `setTimestamp`, so a NULL seed and a real timestamp are both restored faithfully. Building the SQL by hand would make me treat the null case separately. If the driver ever objects to a null timestamp, that needs a look.

In `senhaErradaNaoAbre`, `setVisible(true)` runs through `invokeLater`, and the test sleeps 500 ms before asserting `tela.isShowing()` is false. The screen is probably modal, so `setVisible(true)` returns only after the refused password makes the screen give up. I make that same runnable set an `AtomicBoolean` right after `setVisible` returns, and use `espera` on that flag in place of the sleep. The assertion then runs exactly when the open attempt is over, with no arbitrary delay.

The test should still check that the message is "Senha inválida!" and that the screen is not showing afterwards. The `finally` block still disposes of the screen.